The view binding classes look up their child views through a project-local finder helper. Different bindings use it under different method names and packages. This item_news_full binding calls ViewFinder.find, while others call findChildViewById or findViewById from another package. The bindings should all use the standard AndroidX view binding lookup instead, so they behave like ordinary generated bindings and no longer depend on a home-grown helper that has drifted apart.

In ItemNewsFullBinding.bind, each required child (button, buttonText, image, text, title) is fetched with ViewFinder.find(rootView, id) and cast to its type. The first null breaks out of the missingId block so the error can name that id. The sibling bindings do the same job through ViewFinder.findChildViewById, or through m2.ViewFinder.findViewById, so the lookup helper is inconsistent across the codebase. The need here is uniformity, plus reliance on the library that already provides exactly this lookup: androidx.viewbinding.ViewBindings.findChildViewById.

I could rename the local helper's method to match the others. That would keep a custom dependency that adds nothing over the AndroidX call. Switching the import and each call site to ViewBindings keeps the structure intact. That covers the id assignment before each lookup, the explicit casts, the null checks and the missingId break. Only the lookup source changes. One thing to check is that ViewBindings.findChildViewById matches what ViewFinder.find did. If the old helper searched differently, for example by excluding the root or searching deeper, results could change, so I'll confirm that. The viewbinding dependency must also expose ViewBindings at the version in use.

The other bindings get the same substitution. In one of them the R import also moves to the app's own package. Once nothing references the old ViewFinder classes, they can probably be removed, but I'll check for other callers first. A test should inflate item_news_full and bind it, then assert all five fields are non-null. It should also bind a layout that lacks one id and assert the failure names that id.